The PDF loading code that runs after a media scan, for both the editor and the preview, configures the viewer by assigning unlabeled one-letter fields on a loader object of unclear type and then calling `a()`. Nobody can tell which field means swipe, double-tap, spacing or fit mode without cross-referencing. The code around it has the same problem. I want it to use the PDF viewer library's own named configuration calls, so each setting reads for what it is. Both screens must behave exactly as they do now: same pages, scrolling direction, spacing, fit and loading-indicator handling.

Right now `onScanCompleted` has two branches. The editor branch takes the editor binding's `pdfView`, calls `i(file)` to get a `y4.f_2` configurator, and then writes fields `c`, `g`, `d`, `k`, `j`, `o`, `l`, `m`, `h`, `i`, `n`, `p`, `e` and `f` before calling `a()`. The default branch does the same for the preview binding. It first sets `g0 = true` on the view and then assigns a slightly different field set, including `r` and leaving out `o` and `n`. The comments even describe the branches by field letter ("turns off the setting that the preview sets with d"), which shows how little the names say.

I map each letter onto the named `PDFView.Configurator` API that `fromFile` returns. The mapping: `c` is `enableSwipe`, `g` is `linkHandler` with `DefaultLinkHandler` on the same view, `d` is `enableDoubletap`, `k` is `enableAntialiasing`, `j` is `enableAnnotationRendering`, `o` is `fitEachPage`, `l` is `spacing`, `m` is `autoSpacing`, `h` is `defaultPage`, `i` is `swipeHorizontal`, `n` is `pageFitPolicy`, `p` is `pageFling`, `r` is `nightMode`, `e` and `f` are the load and error listeners, and `a()` is `load()`. The view's `g0` flag becomes `useBestQuality(true)`. The sibling setups for the editor render and the viewer are moving to the same vocabulary, so this file should match them.

I could keep the field writes and only add comments, but that keeps the meaning tied to letters that anyone reading has to decode again. I could also fold both branches into one shared helper with parameters. I'd rather not do that yet, because the branches differ in several small ways and a pure renaming is easier to check value by value. Calling the builder methods one per line, in the same order as the current assignments, keeps that review one-to-one.

The differences have to survive exactly. The editor keeps double-tap off, horizontal swipe on, `fitEachPage` on and width fit. The preview keeps double-tap on, vertical scrolling, night mode off, and no explicit fit-each-page or fit policy, so the library defaults still apply there. Best quality has to stay set on the preview's view before `fromFile`, and the editor must not gain it. Spacing stays 6, auto-spacing off, default page 0, and page fling on in both. `EditorHideListener` and `ProgressHideListener(pdfPreviewBinding, 1)` still drive the load callbacks. The error listeners are currently small objects constructed with 5 and 10. They probably do nothing visible, so I replace them with empty lambdas, but I still need to confirm that neither one did real work, such as clearing a loading state the way the editor render's error path does.

The imports need `DefaultLinkHandler` and `FitPolicy`, and the `e5.a_2`, `a5.b_2` and remote-config references drop out of this file. Whatever else still refers to the `y4.f_2` fields or the old `i(file)` entry point needs a look, as the other setup code is being moved over too. The listener classes must fit the library's load-complete callback interface. `load()` still has to come last, since nothing set after it affects the current load.

A test should pin down, for each branch, the effective configuration handed to the viewer: swipe, double-tap, swipe direction, fit-each-page, fit policy, spacing, auto-spacing, default page, fling, annotation and antialiasing flags, and night mode in the preview. It should check that best quality is set only on the preview view, and that the correct hide listener runs on load. A quick manual pass on both screens, checking that horizontal paging in the editor and vertical scrolling in the preview are unchanged, would back that up.